The page adjustment dialog's action adapter still targets the old row holder and the old page-state type. Its delete, restore and rotate actions resolve the click views on the holder that used to back each row, not on the holder of the adjustment layout. It also reads the page's edit state through the old type. Hook the three actions to the adjustment row's own buttons, and read and turn the rotation through the page's current edit-state type.

At present, AdjustmentActionAdapter.onBind switches on andActionType. Case 0 returns the holder's delete view, case 1 its restore view, and the default its rotate view. Each branch only does this after an instanceof check against PageViewHolder, and otherwise falls through to null. Rows of PageAdjustmentItem are moving to a dedicated PageAdjustmentViewHolder, which exposes closeButton, restoreButton and rotateButton. If the checks stay on PageViewHolder, onBind returns null for every adjustment row and no action ever gets its click view. So I retarget all three branches and rename the fields accordingly, with closeButton serving the delete action. I also update the comment about when null is returned. The action handling reads pageAdjustmentItem.pageItems, whose type is now PageItemProvider, so that local must change type from PageEditState.

I am not adding a fallback that still accepts PageViewHolder. The adapter only makes sense for adjustment rows, and a mismatched holder should keep yielding null as it does now. The rotation step stays the same: add 90 and take modulo 360, so 270 wraps to 0. The new holder applies that rotation to the thumbnail and swaps the restore and delete/rotate layouts on the deleted flag. Other places that still use PageEditState or PageViewHolder for these rows probably need a look. A test should check that each action type returns the matching button for a PageAdjustmentViewHolder and null for other holders, and that rotating from 270 gives 0.